On the order confirmation screen, a shop's product total sometimes shows an old amount. After I change a selection or a quantity and then switch the delivery option, or scroll the shop header away and back, the header drops the updated total. The header should always show the current total for that shop.

Today, when a shop's total changes, two places in CommitOrderActivity do the same thing. Each walks dataList to the header CommitOrderSectionBean whose shopId matches and writes the new price straight into tv_product_total_price, using rvAdapter.getViewByPosition. The comment already says that lookup returns null for rows that are off screen. Either way the bean keeps its old total. When the adapter later rebinds that header, it probably binds from the bean. That could happen after a scroll or after a change such as toggling cb_offline or cb_express. The stale value then comes back over the one written earlier.

The fix is to call setTotalPrice on the matching header bean before the view is touched, in both places. Then any rebind shows the right figure. I keep the direct TextView write so visible rows update right away without a notify call. Both code paths need the same change, or one of them stays stale. A test should change a selection, then toggle the delivery checkbox and check that tv_product_total_price still reads ¥189.00. It should also raise a quantity, switch to express and expect ¥78.00.